Watch list rows don't honour their layout's root width, height and margins, and prices below one show without a leading zero (0.5 appears as ".50"). Rows should size as their layout defines, and prices should always read like "0.50".

In onCreateViewHolder the row layout is inflated with a null parent. Without a parent, the inflater cannot build layout params for the root, so the RecyclerView falls back to defaults and ignores the XML's match_parent widths and margins. Passing parent with attachToRoot false fixes this: the inflater builds proper params, and the RecyclerView still attaches the row itself. I'm making the same change in the sibling adapters.

getMoneyFormat uses the pattern "##.00". All integer digits are optional there, so a value under one formats as ".50". Switching to "0.00" forces at least one integer digit. It keeps exactly two decimals and no grouping separator, so "1234.5" still becomes "1234.50". A test should pin "0.5" → "0.50", "0" → "0.00" and "12345.678" → "12345.68". Parsing still uses Double.valueOf, so non-numeric input behaves as before.